Screens call the shared AppUtils helpers under names that differ from module to module, for example setStatusBar versus setStatusBarColor and runTask or launch versus request. The group add/update screen should use the same names everything else now uses, so the codebase compiles against one consistent helper API.

The group add/update screen's initView sets the window background to appBlack and then calls AppUtils.setStatusBar(this). The video upload path takes the extension from the first "." onward and passes a VideoUploadTask to AppUtils.runTask. Across the project the helpers are settling on single names. Status bar setup goes through setStatusBarColor(this), and background work goes through request(context, task or block). The other screens are moving the same way, including calls that used extra arguments such as setStatusBar(this, 0, 1). This screen's calls need to follow, or it will stop compiling once the older names are gone.

I only rename these two calls. Their arguments stay exactly as they are, and no behaviour is meant to change. I still need to check that request accepts a task object in the same way runTask did, and that setStatusBarColor(this) gives the same status bar result here. The extension parsing has its quirk with names that contain several dots, and I leave it alone. For tests, I want to pin down that the status bar and the upload behave as before.